Across the app-lock code, every read or write of the "app_lock" preferences passes a bare 0 as the mode. This makes the intent unclear to readers and inconsistent with Android convention. The calls should state plainly that the file is private to the app, with no change in behaviour.

In this activity, two calls fetch the "app_lock" preferences with a literal 0. One is in the usage-access check before the guide dialog, where the "Not now" button depends on a stored flag. The other is in the dialog's start, which records that the guide was shown. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only readability: someone has to know that 0 means private. Replacing the literal with the named constant keeps behaviour identical and removes the guesswork.

I am doing this everywhere "app_lock" is opened, not just here, so the call sites read the same way. Several other app-lock classes need an android.content.Context import for this. This file probably already has one, since it uses Context elsewhere, but that still needs a check. A test would only need to confirm that stored values such as the guide-shown flag are still read and written through the same file.